The drag listener in FramePhotoLayout checks for a drop by comparing the drag action to the bare number 3, with a comment explaining that it means a drop. Readers should see the intent directly, without relying on a comment to decode it. Behaviour must stay exactly the same.

Right now onDrag compares e.getAction() to the literal 3 and leans on the comment to say this is DragEvent.ACTION_DROP. The comment also describes the swap rule. Images and photo-item tags are exchanged only when both frames have a photo item and an image and their tags differ, with a null tag counting as "". I want the check to use the framework constant DragEvent.ACTION_DROP by name. The value is the same, so the branch runs on exactly the same events, and the part of the comment that decodes the number can go while the swap rule stays described. I prefer the platform constant over a local named constant because the framework already defines it and anyone who knows Android will recognise it.

Other places in the project get the same treatment. A motion-event mask of 0xff becomes MotionEvent.ACTION_MASK, and other remaining bare action numbers probably still need a look. Nothing about findDropTarget or the swap logic changes. A test should check that a drop still swaps the images and tags between two eligible frames, and that other drag actions do not.